The add-good service singleton stores its instance in a field called mFeedBackService. That name is misleading because the class has nothing to do with feedback. The field should be named after the class it holds so the code reads correctly and no one mistakes it for the feedback service.

Right now GoodsDetailMarketPriceAddGoodService keeps its lazily created instance in a private static volatile field named mFeedBackService. getGoodsDetailMarketPriceAddGoodService() reads and writes it under double-checked locking. The field name was probably carried over from a template. The same leftover name shows up in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, so I'm fixing all of them together. Each field takes the m prefix plus its own class name, here mGoodsDetailMarketPriceAddGoodService.

This is a rename only. The volatile modifier, both null checks, the synchronized block on the class literal and the accessor's public name all stay as they are, so callers don't change. The field is private, so no other file can refer to it. The only risk is missing one of its five uses, and the compiler would catch that. I don't think a new test is worth adding. Any test should just confirm that the accessor keeps returning the same instance on every call.